The About Us screen no longer compiles: its support texts call NativeText with parameter names that no longer match, and the R string resources are not resolved in this file. The technical-support and support-email texts, with their links, need to build and render again.

Today AboutUsComposables renders two NativeText blocks. One passes R.string.technical_support with link index 2, and the other passes R.string.support_email with link index 1. Both use the named arguments htmlContent and linkIndices. The file has no import for R, so the stringResource lookups probably cannot resolve. It sits in package app.settings, and the resource class appears to live under app. NativeText's signature probably now expects text and linkify, so the old argument names no longer bind.

The fix is small. I import app.R and rename the two arguments at both call sites, keeping the same string ids and the same index lists wrapped with toImmutableList. I will not keep the old names through an overload or a wrapper, because that would leave two spellings of one API. Other NativeText callers probably need the same rename, so I still need to search for them. A test should check that both texts render and that the intended segment of each is a clickable link.